When text styles are read back from the clipboard, the font weight decoded from the serialized data should be held in the project's own weight type rather than in FontWeight. The clipboard decoder in TextClipboardCoroutine should then agree with the rest of the style-handling code that uses that type.

Today the decoder in TextClipboardCoroutine walks tagged fields from source. For tag 3, when at least 4 bytes are available, it reads an int and wraps it in FontWeight, storing it in a nullable fontWeight local next to fontStyle, fontSynthesis and fontFeatureSettings. Since the project's weight representation is moving to WeightValue, keeping FontWeight here would make the decoded span disagree with whatever consumes it. The fix is to change the declared type of the local to WeightValue? and build WeightValue from the raw int.

I am not adding a conversion at the point of use, because that would keep two weight types alive in this path. The null default stays, so a style with no weight tag still yields no weight. Whatever builds the span from these locals probably needs a look, to make sure it now takes WeightValue. A test should write tag 3 with some int, decode it, and check that the resulting weight carries that same value. It should also check that an input without tag 3 leaves the weight null.